The logging helper for unreadable web-page requests is called `e`, a cryptic one-letter name that says nothing at call sites. It should have a descriptive name that reads as an error log. Every caller, such as the contents and menus loaders, should use it so the code stays readable and consistent.

Right now loadContents catches a JsonSyntaxException from gson().fromJson when parsing GetContentsParams. It logs it through logger().e(JavaScriptApiParseError(...)), importing the extension `e` from the web package. That extension on KLogger just forwards to the logger's own error(error) { error.message }. So `e` is a thin wrapper whose name hides what it does. I'll rename the extension to `error`, matching the call it wraps. Callers then read as logger().error(...), just like the rest of the logging. Keeping a deprecated `e` alias would only leave two names for one thing.

The overload still resolves unambiguously. The extension takes only a JavaScriptApiParseError, while KLogger's own single-argument error members take a message string or message lambda, so the single-argument call should pick the extension. loadMenus needs the same rename in its import and call, and the inline parseAs helper in its call. I'll also grep for any other `.e(` users. Behaviour doesn't change, so a compile check is enough, plus perhaps a test that bad JSON still logs a parse error and yields no params.